The force-update dialog and the other composable screens call the Compose runtime through types and methods with unclear short names: jj3 for the composer parameter, sc9 for the implementation, and methods such as e0, h, T, O, m0, W and t. Nobody can read the recomposition logic, such as skipping, remembered values and restart scopes, without looking up what each letter means. That makes review and debugging slow and error-prone. These functions should refer to the runtime by its real Composer API names, and composition behaviour should stay exactly as it is today.

Today ForceUpdateDialog takes a jj3 and casts it to sc9. It opens a group with e0(-402734657) and builds its changed mask from h(onClickUpdate), giving 4 or 2 OR-ed onto i. It then gates the body on T(changed & 1, (changed & 3) != 2). Inside, it reads slots with O(), compares them with ComposeMarkers.empty, and stores new values with m0. That covers the ForceUpdateButtonLambda, which is rebuilt when (changed & 14) == 4, and the ForceUpdateFunction1Lambda, which is built once. The else branch calls W(), and the function finishes with t() to get the ObserverHolder restart scope. The logic is sound, but the names hide what each call does.

The fix is to point the signature and the cast at androidx.compose.runtime.Composer and ComposerImpl, then rename each call to its meaning. e0 becomes startRestartGroup, h becomes changedInstance, O becomes rememberedValue, m0 becomes updateRememberedValue, W becomes skipToGroupEnd, and t becomes endRestartGroup. T becomes shouldExecute, and that is the one place where a plain rename is wrong. The target takes the "parameters changed" boolean first and the force bit (changed & 1) second, so the two arguments have to swap. If I keep the old order, the call either fails to compile or silently mixes up the flags, so I will check every T call site by hand.

I am not wrapping the old names in an adapter, because that would keep the unclear names alive in every caller. Renaming at the call sites is the way to make the code readable.

The same mapping has to hold in the other composables that share these helpers: ContentPanel, SuperLikeSheet, ImageSelectScreen and probably more. The mapping goes by method, not by parameter type. h maps to changedInstance, while f and g both map to changed, even where the argument is a Function1, as with function1 in SuperLikeSheet. Each file needs the two imports. The masks, the group keys such as -402734657, and the empty-marker checks stay exactly as they are. I am leaving the other unclear helpers, like DialogComposables, EmptyMarker3 and ObserverHolder, out of this pass, so the scope stays mechanical. The comments about bits 2 and 4 and about capturing the original i still hold, because the arithmetic does not change.

Behaviour must be identical, so a test should pin down the skip path and the remember path. With i = 0 and an unchanged onClickUpdate, the body is skipped through skipToGroupEnd. When onClickUpdate changes, a new button lambda wrapping the new callback is created. The Function1 lambda instance survives recompositions. Beyond that, the project compiling cleanly against the real Composer types is the main check that every call site was converted.